The banner pager adapter in BannerSectionComponent still casts each element fetched from `items` to PreferenceItem, even though the lookup should already be typed. These casts are noise and would hide a real type mismatch. Items should be read without redundant casts, keeping the same behaviour.

In both `createView` and `getViewType`, the adapter wraps the pager position with `position % getItemCount()`, fetches `items.get(realPosition)` and casts the result to PreferenceItem. This goes with a wider cleanup: in ChannelListViewModel the same cast on `ArrayUtils.getItem(ls, position)` is also going away, so the generic signatures in play probably hand back the element type directly. I need to check that `items` is declared with PreferenceItem, or a subtype, as its element type. If it were raw or declared with a wider type, dropping the cast would fail to compile rather than quietly change anything.

The fix is simply to assign `items.get(realPosition)` to the PreferenceItem local in both methods. I am not adding runtime checks, since the typed list already guarantees the element type. The modulo wrapping, padding lookup, view-holder logic and `typeProvider.getItemType(item)` stay as they are. A test should confirm that a position beyond the item count, such as 7 with 3 items, still resolves to item 1, and that `getViewType` returns the provider's type for that item.